The id accessor on TaskRecord is simply called getId, which is too generic and does not say which id it returns. Rename it so the name clearly refers to the record's stored identifier. Every caller must keep building the same queries and log messages as before.

TaskRecord stores an id field and returns it from getId. In ResultsPanel I call task.getId() in three places: to build the query string between strings[20] and strings[21], to make the display name through AppUtils.toDisplayString, and in the debug message printed when Debug.isFlagO() is set. Another panel calls session.getId() for its lookup query, the batch of save statements, logInfo, and AppUtils.makeKey(Long.parseLong(...)). So session is probably a TaskRecord too. I am renaming the accessor to getRecordId so the name says which id it is. That means every caller has to move with it, or the build breaks.

This is a pure rename. The return value and its use do not change, so the SQL text, the display names and the parseLong path should all come out the same. Before I finish I need to find any other callers of getId on TaskRecord, any subclass that overrides it, and any code that finds the "id" property by reflection or bean introspection. The last two would not fail at compile time. A test should check that the query built for a given record is byte-for-byte the same as before, and that makeKey still gets the same number.